The folder list view holder builds its selected and unselected colors through helpers with unclear names like c5.g_2 and c5.h_2, which hides that these are ordinary lazy values. They should use the standard Kotlin lazy types by name, consistently with the rest of the codebase, so the code is readable and maintainable.

In the FolderViewHolder constructor, selectedColor and unselectedColor are each wrapped once per holder from LoginSuccessRemoveFactory(3, this) and LoginTwoFaFactory(4, this), using mode c5.h_2.NONE through c5.g_2.b. The comment says they are read through getValue() at bind time, so these are plain lazy values with no synchronization. The names c5.g_2, c5.h_2 and c5.f_2 are unclear and say nothing about that. The same pattern appears in EmailAddress, the attachment change classes and the message handlers, so I'm moving all of them together to kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.Lazy.

Behavior should not change. The mode stays NONE, the factories and their arguments stay the same, and the animator factory setup below is untouched. I only rename types; I don't restructure anything into Kotlin delegates. Any cast at a read site, like EmailAddress casting to c5.f_2 before getValue(), must follow, so the bind code in this holder needs a look. A test should check that the holder still compiles and resolves both colors on first bind, and that later reads reuse the same value.